The audience-selection screen for message push still calls helper APIs under their old names: the density utility import, the logging call, and the navigation bar's left-button setter. The rest of the app is moving to the renamed helpers, so this screen has to follow along or it stops compiling.

Msgpush2AudienceActivity imports DensityUtil from the bare `ui` package. When the pending audience options are missing, it logs with AppLog.log and then finishes. In setupToolbar it attaches the back chevron through NavigationBar.setLeftButton. The shared helpers are being renamed across the project. The sibling activities now take DensityUtil from `app.ui` and use setLeftView on the navigation bar. Msgpush2AddActivity logs the equivalent missing-options case with AppLog.debug. I'm aligning this screen with the same names so it keeps building with the rest of the module.

This is meant purely as renaming. The null-options early exit, the finish() call, the log message text and the chevron button arguments all stay as they are. AppLog.debug is probably the right level for this non-fatal entry condition, since that is how the Add screen treats the same case. I still need to check whether other call sites in this file use old helper names. The useful test is that the activity compiles, and that opening it without options finishes immediately while still showing the back button.